Several places in the search screen set the multi-state view's state with bare integers (3 when history is cleared, 0 after user and anchor results arrive). Nobody can tell from reading them which state is meant, and a mistyped number would go unnoticed. The calls should name the state they intend so the code reads clearly and stays correct.

Right now `mMultiStateView.setViewState` is called with literal numbers. In the `clearHistory` callback it gets 3. In the two result handlers, one for all users and one for anchors, it gets 0 just after `hasMoreAllUsers` or `hasMoreAnchors` is stored and before the empty-page check. Those handlers clearly mean to show content. For `clearHistory` the intent is probably the loading state. `MultiStateView` already has named state constants, so I use `VIEW_STATE_CONTENT` and `VIEW_STATE_LOADING` instead of adding local constants here. Local copies could drift from the view's own definitions.

Before switching, I still need to check in `MultiStateView` that `VIEW_STATE_CONTENT` is 0 and `VIEW_STATE_LOADING` is 3. If they match, the behaviour is unchanged. If 3 turns out to be some other state, this becomes a behaviour change and I should rethink which state `clearHistory` really wants. Nothing outside this file needs to change. A test should confirm that clearing history puts the view in the loading state and that a result page, including an empty one, leaves it in the content state.